Relative image paths from the server get turned into full URLs by several different helpers scattered across screens: formatUrl, toFullUrl, buildImageUrl and getImageUrl. Thumbnails, avatars and share images should resolve the same way everywhere. That way a server-side path or host change only needs handling in one place.

In the case list fragment, the share handler builds a UMImage from the first entry of the selected NewsEntity's getImgUrlFormat(). It passes that entry's getImgUrl() through StringUtils.formatUrl, and it falls back to a fixed logo when the list is null or empty. Other screens do the same job with StringUtils.toFullUrl, buildImageUrl or getImageUrl. These probably differ in details such as handling of absolute http links, local paths or null, so the same server path can resolve differently from screen to screen. I'll route every call site through one resolver, ApiUrls.getFullUrl, because URL building belongs with the API configuration rather than with generic string helpers. I'm not patching each StringUtils variant to match the others.

Here only the thumbnail expression changes. The null/empty check and the fallback logo stay as they are. The other call sites need the same swap: moments avatars, video and thumbnail URLs, banners, preview, company logos and case shares. I still need to check whether the old StringUtils helpers can then be deleted. A test should pin getFullUrl's behavior for relative paths, already-absolute URLs, null and empty strings.